The order details inlay dialog is unreliable. Choosing from the cart (source 257) lists goods from a cache instead of the current cart, and handlers written straight onto its binding may never reach the views. Picking a good there should list current goods and complete the inlay.

The binding base exposes `itemHandler`, `presenter` and `viewModel` as public fields. Its own comment warns that a write only reaches the views once the writer flags it dirty and requests a rebind. A caller that assigns one directly probably leaves the list's item clicks or load-more unbound, with no error. I narrow these three to protected, so the compiler rejects direct writes from outside the binding's package and subclasses, and those callers must go through the setters, which do the dirty-flag and rebind. `clickHandler` stays public; the comment notes it is set through `setVariable`. Any caller outside the binding's package and subclasses that still assigns these fields now fails to compile and needs a look.

Separately, the 257 branch of `OrderDetailsPreviewMapper` reads `cache.getInlayGoods`. It should fetch from `apiService.getInlayForShoppingCart`. The null-context error path stays. A test should open the dialog for 257 and 258, check the title and listed bar codes, pick one and expect "镶嵌成功". It should then check that the reloaded details link the good with its order number.